The map item base class and its members have opaque one-letter names: the class x, the point list s, and the methods a, b and d. That makes subclasses like MarkerOverlay hard to read and maintain. Give them descriptive names throughout the overlay code without changing behaviour.

MarkerOverlay extends org.osmdroid.views.overlay.x. Its reset() clears the inherited vector s when it is non-null, then nulls mMarker. The name x, and members like s, tell a reader nothing. The same pattern repeats in FlagMarker.release() and LinePath.clearPoints(). Generic bounds such as t<Item extends x>, along with the drag and visibility calls, rely on equally cryptic method names. I want to rename the base class to MapItem, the field s to points, a to setPoint, b to setItemVisible, and d to setMoving. Then every subclass reads naturally.

This is a pure rename, so MarkerOverlay only needs the new superclass name and the field reference in reset(). The null check and the mMarker reset stay as they are. Every file that imports or extends x, or calls the renamed members, has to move together, or the build breaks. Overrides like LinePath's setItemVisible must match the new signature exactly, or their @Override annotation stops the build. A test only needs to confirm that the project compiles and that reset() still empties points and clears mMarker.